In the virtual booth list, the exhibitor rows can't be tapped, so there is no way to reach a booth's profile from them. Tapping a booth should open its profile sheet, which shows the booth's details, rating and team members, and lets the user bookmark or un-bookmark it. The reception page's booth list should behave the same way, so both entry points lead to the same profile.

Right now `ExhibitorListFragment` builds a bare `VirtualBoothAdapter()`. That adapter only sets each row's contentDescription to the exhibitor name and attaches no click handler, so a row is visible but does nothing. I'll make the adapter take a click callback and have the fragment supply it, keeping navigation out of the adapter. The callback creates `SpeakerDetailFragment.newInstance(booth.exhibitorId!!, "")` and shows it on `childFragmentManager` under `SpeakerDetailFragment.TAG`. It wires in `ExhibitorSelectListener(booth)` through `setOnExhibitorSelected`, which is probably the same listener the reception page uses, so a bookmark change gets reported back. The `!!` assumes every listed exhibitor has an id, and that needs a look. The sheet also has to change. Its bookmark button currently always removes the bookmark. It needs to track the bookmark state once the booth details load and either add or remove to match, and it should host the details and rating fragments next to the team members.

The test should lay out the list and check that the first row's name text reads "Babbage Instruments". It should click that row, then confirm the sheet appears under its tag with id 1. It should run the same check from the reception list for "Navy Labs", expecting id 3.